The suspend lambda that saves and restores a lazy list's scroll position is hard to follow. It relies on helper types whose names say nothing about scrolling. The index and offset holders are called IntCounter, but they hold the saved first-visible item index and its offset, not counts. The flow collector and the snapshot reader carry generic sync and snapshot names. Anyone reading this code has to trace through several files to see that it persists scroll position. The names should describe what the types do, so the save and restore logic reads plainly, with no change in behaviour.

CollectAndSyncSuspendLambda has two modes, and the constructor's argument order selects the mode. In mode 0 it builds a snapshotFlow from a reader over the LazyScrollState. It then collects that flow into a collector that writes the list position into two integer holders, consulting a size State and a BooleanRef flag. In mode 1 it waits a frame and scrolls the list state back to the values in those holders. The holders are typed IntCounter, the reader is SnapshotRead, and the collector is SyncCollector. None of those names hint at scroll position, and "counter" is actively wrong, since nothing is counted.

The problem is purely naming, so I rename rather than restructure. IntCounter becomes SavedScrollInt, SnapshotRead becomes ScrollPositionRead, and SyncCollector becomes ScrollPositionSaver. I could also split the two modes into separate classes, because the mode-by-argument-order trick is confusing. But that touches control flow and label handling in invokeSuspend, and it goes beyond a behaviour-free cleanup. I keep the mode dispatch and both constructor shapes as they are, changing only the parameter types. The class's own name also stays, and I only update the doc comment to mention the new collector name.

The renamed types are defined elsewhere. I need to rename their declarations and update every other place that constructs them, probably the composable that creates this lambda in both modes and stores the two saved ints. ScrollPositionRead keeps the same (listState, 0) argument shape, and ScrollPositionSaver keeps the same five arguments in the same order. I should check that no reflection, serialization or saver key depends on the old class names. If the saved ints are persisted by type name, a rename could break restoring state saved under the old names.

Since the behaviour is meant to be identical, the test should pin down the round trip. Scroll the list to some index and offset, let mode 0 collect into the saved ints, and recreate the list. Then confirm mode 1 scrolls back to the same index and offset. The existing scroll-restoration tests should pass unchanged once they reference the new type names.